In the end-of-match statistics in PosMatchFixtures, players who start a finished match are counted through the ranking's "lineups" property. That property is being renamed to "appearances" to match how the stats are now named elsewhere in the project. Starters for both the home and away side should keep being credited one appearance per finished match, and the count should carry on under the new name.

In the loop over finishedMatches, each positive ID in getHomeStarterIds() and getAwayStarterIds() looks up its entry in matchRankings. It then adds one by calling setLineups(getLineups() + 1). The ranking type is probably now exposing setAppearances/getAppearances instead. If so, these two call sites stop compiling until they follow that name. The work is a rename only. The guard that skips IDs of zero or less stays as it is, and so does the one-per-start increment. The loop over getHomeReplacedIds comes right after and is left alone. I want the home and away branches to stay symmetric so neither side is missed.

Other code still needs a look for leftover getLineups/setLineups calls and for any stored column or ranking display that reads the old field. Those probably have to move together with this. A test should feed in finished matches with known starter lists, including zero IDs. It should then assert that each starter's appearances goes up by exactly one per match, and that zero IDs change nothing.